The three establishment maps opened from the dashboard (range-wise, station-wise and specific) have two problems. First, searching a second time from the filter button adds the new licensees next to the old markers and circles, so the map mixes results from different stations. The new search should replace what is shown. Second, if the user leaves a map before its district list or another dropdown list has answered, the late reply or failure still runs against a fragment that is gone. It can try to show a snackbar or touch views that no longer exist. Replies that come after the user has left should be ignored quietly.

Today the fragments draw results through GPSSpecificLocationMap. For each licensee it adds one marker and one 2 km circle, and nothing clears the map first. The range-wise fragment's own comment says that a second search adds to what is already shown. The list loaders, such as load__excise_dist_dropdown and the district load in the specific fragment, enqueue Retrofit calls. Their callbacks go straight to the views or to the snackbar helpers. Those helpers call getActivity().findViewById(R.id.relative_layout) without any check, so they depend on the fragment still being attached. A user who opens a map and backs out before the district list answers leaves a callback behind. When that callback fires on a detached fragment, it probably crashes or writes to views that are dead.

For the map, I'll call googleMap.clear() at the start of the non-empty branch of GPSSpecificLocationMap. Clearing there, rather than in the search click handler, means an empty result still only logs and leaves the map as it was, which keeps the present behaviour for an empty list. For the callbacks, each onResponse and onFailure should return at once when !isAdded(). I could cancel the calls in onDestroyView instead. But those calls are enqueued inline without being stored, and a guard at the top of each callback covers every path, failure included, with no new state. The district replies should also treat a successful reply with a null body as something that must not be cast and looped over. With an added check on the body, such a reply no longer fills the spinner, and per the updated comments it shows the snackbar instead. Those comments need to change to match.

One edge case is in the specific fragment. Choosing a new district should drop the range chosen for the old one, so selected_exc_range_code goes back to null. Any range reply for an earlier district should also be ignored, so that only the reply for the district chosen last fills the range list. The guards must come before any view access, and that includes the progress bar.

In the tests, the station-wise test should open the filter a second time and search a different station. Then exactly one title should remain, the new licensee, with one circle. A new test opens each of the three rows and runs executePendingTransactions so the fragment is attached and its district call is enqueued, then pauses, stops and destroys the activity. For the range-wise case I'll point locationTrackService at a loopback port that nothing listens on. I get the port by opening and closing a ServerSocket, so this exercises the onFailure path instead of a reply. The test waits until the OkHttp Dispatcher shows no running or queued calls, then idles the main looper so the late callbacks actually run. Nothing should throw at that point.